The coupon cart summary row binding, like other binding classes, extends a base class named `androidx.databinding.e_2`. Its inflate methods call `c_2.f()` and `u(...)`. These names say nothing about their role. The binding should use the real data binding names, so readers can follow what inflation does and the bindings stay consistent.

Right now `CouponCartSummaryItemBinding` extends `androidx.databinding.e_2`. Its three-argument `inflate` calls `androidx.databinding.c_2.f()` and then forwards to the four-argument overload with a null component. That overload casts the result of the inherited static `u(inflater, R.layout.coupon_cart_summary_item, root, attachToRoot, component)`. The names hide what happens: `e_2` acts as the base binding class, `c_2.f()` fetches the default component, and `u` does the actual layout inflation. I am renaming these to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, matching the sibling bindings such as `EliteBenefitsItemBinding` and `ChainLocationItemBinding`.

I keep the behaviour the same. The three-argument form still discards the fetched default component and still passes null. The cast still throws ClassCastException for a mismatched layout. The call stays unqualified, like `EliteBenefitsItemBinding`, because it is inherited, so no import is needed. The remaining bindings need the same treatment, and I still need to check that no caller refers to `e_2`, `c_2` or `u` directly. A test should inflate `coupon_cart_summary_item` through both overloads and confirm each returns a `CouponCartSummaryItemBinding` with the expected view fields.